In OptimizeTask, the AsyncTask callbacks use confusing parameter names and forms. doInBackground takes an array named nullArray in the old C-style Void nullArray[] form. onPostExecute and onWorkFinished call their argument void1. The names should describe what the values are, so the task reads clearly alongside ProgressTask.

Right now OptimizeTask overrides doInBackground with the C-style array parameter Void nullArray[] and passes it straight to runWork. onPostExecute takes Void void1 and forwards it to onWorkFinished, which also names it void1. These names say nothing about the values and do not match how AsyncTask declares these methods. I'm writing doInBackground as Void... params, which is the varargs form AsyncTask itself declares, and naming the post-execute value result in both onPostExecute and onWorkFinished. ProgressTask gets the same treatment, and its onWorkFinished already uses result.

Behaviour stays the same. A varargs parameter compiles to the same array type, so it still overrides correctly and runWork(Void[]) receives the same array. onWorkFinished still shows the optimus dialog before it checks and dismisses the possibly-null progress dialog. Nothing outside these private and override signatures changes. A test only needs to confirm the task still runs and ends by showing the dialog.